On the facility detail screen, the star rating's average follows the device's default locale. Under some locales it can show a different decimal separator or digits than the review count beside it. The rating should always read the same way, like "★ 4.5 (12)".

Right now the rating line calls String.format("%.1f", summary.ratingAverage) with no locale, so it uses the default locale. In a locale that formats numbers differently, the average can come out with a comma, or with digits that differ from summary.ratingCount. The count is joined in by plain string concatenation, so it does not go through locale formatting. Passing java.util.Locale.ROOT makes the average stable and matches the count. I'm not using Locale.US because it implies a region I don't mean. A NumberFormat would be heavier than this one line needs. Rounding to one decimal place stays as it is. A null average still skips the line entirely.

While I'm in this file, the comment on the IdleState branch is too narrow. That state covers more than "no fix yet". It also holds while the first route is on its way, and the same location-unavailable warning shows then. I'm rewording the comment to say so, and the behaviour stays the same. A test should set the default locale to one with a comma decimal separator and check that the rating text uses a period, for example "★ 4.5 (3)".